The Android SQLite shell has some rough edges. Reopening a database under a name that is already open leaks the earlier connection. A statement shorter than six characters makes the SELECT check throw. Blob columns in query results come out as malformed JSON. The shell should cope with all three without crashing or producing broken output.

Right now, opening a database stores the new SQLiteDatabase in the databases map under dbName and overwrites any earlier entry. The old connection is never closed. Map.put hands back the previous value, so I can close that one when it is non-null. Calling the existing close path by name would need another lookup, and this way needs none. The statement check uses sqltm.substring(0, 6) after trim, which throws StringIndexOutOfBounds on short input like "END" or an empty string. A case-insensitive regionMatches against "SELECT" does the same comparison and simply returns false when the string is too short.

In the cursor-to-JSON loop, the FIELD_TYPE_BLOB case appends nothing, so the surrounding output is probably left with an empty slot between separators. I'll emit "null" so the JSON parses and the cell stays in position. Tests should cover reopening a database under the same name, running a statement under six characters, and a query that returns a blob column.